The ethnic-origin edit rows use a binding whose view fields have generic names: primaryText, secondaryText and userCircleImg. Nothing in those names tells a reader that the rows hold an origin name, a sub-origin name and a delete control. The adapter and the pickers test are harder to read and easier to get wrong because of this. The binding should expose these three views under names that match their roles, with no change in behaviour.

ItemSummaryBinding takes nine views in positional order and keeps only three as fields: two TextViews and one ImageView. Its constructor calls them primaryText, secondaryText and userCircleImg, and its own doc comment names userCircleImg. In EthnicOriginEditAdapter, the first text shows the parent origin and opens the ethnicity dialog. The second shows the sub-origin and opens the sub picker only when the first is non-empty. The image deletes the row, except for row 0 while its origin text is empty. I am renaming the three to parentEdit, subEdit and deleteImage. I rename the fields, the matching constructor parameters and the assignments together so the names stay consistent. I keep the parameter order and types exactly as they are, because the two TextViews share a type: swapping their positions would compile and silently mix up parent and sub. The doc comment names the kept image, so it has to say deleteImage.

Every reference needs updating. That means the adapter's setText calls, the click listeners, the length checks in the sub-origin guard and the delete guard, and the PickersTest origin assertions and clicks. Other binding classes and tests are being renamed in the same pass, and I will search for any remaining callers. The test should still read "White|English" from row 0 through the new fields and drive both picks through them, which shows the order was preserved.